The bitmap-style share dialog has fallen out of step with the share dialog classes it extends. Those base classes now use different names for the inflated root view and for the destination-selection listener, but this subclass still refers to the old ones, so it no longer builds. The bitmap share panel should work exactly as before: it receives its own selection callbacks, and it finds the preview image, app icon and name, QR code, title and close button in the layout the parent inflates. Nothing visible to users should change.

Both constructors of ConchShareBitmapDialog pass null as the listener to the superclass, because `this` cannot be passed in a super constructor call. Right after that, each one sets the inherited listener field to `this`. In initUI it calls super.initUI() first and then looks up about nine views through the inherited contentView field. The base classes no longer use those names. ConchShareDialog now stores the inflated layout in `container` and looks up the grid from it. The adapter it builds is now `primaryAdapter`. Elsewhere, `shareParams` is read as `shareData`, and the adapter cleanup in dismiss calls clearClickHandler. The selection listener field is now `selectListener`, probably declared in the shared base. This subclass still uses shareDstTypeSelectListener and contentView, and those names are gone.

The fix is to point this class at the current names. Both constructors should assign `selectListener = this`, and every findViewById in initUI should go through `container`. I could add a contentView alias in the base that mirrors container. I don't want that, because it keeps two fields for one view, and they can drift apart if one is reassigned. The base has already moved to the new names, so the subclass should follow.

Order matters. super.initUI() must still run before any lookup, because that is where ConchShareDialog assigns `container`. The comment that explains this should name the new field so it stays accurate. The listener assignment also has to happen in both constructors, the plain one and the one that takes showCloseAnimation. If either misses it, clicks from that dialog go nowhere. The forwarding `listener` and `shareContent` fields stay as they are. I still need to look at other subclasses of ConchShareDialog or ShareDialog, since they probably read the same old fields and would break in the same way.

A test should build the dialog through each constructor and check that the selection listener it inherits is the dialog itself. After initUI it should check that the close button, preview image and QR views are non-null, since that shows they were found in the parent's inflated layout. It should also check that the close button still has this dialog as its click handler.